The download-queue filtering loop in DownloadHelper uses a one-letter local, `d`, for the item it examines, which makes the loop harder to read than it should be. Give the variable a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup.

The method walks `list` from the last index down to 0. For each entry it checks whether the download URL is empty or `isAlreadyQueued` against the holder's queue. Any entry that fails either check is removed. Otherwise its content type's size is added to `downloadSize`, and that total is returned. The current item is held in `d`, which reads poorly next to `list`, `queue` and `downloadSize`. I am renaming it to `item` to match the naming in the nearby code, which uses `item` for a DescriptionItem. I am not restructuring the loop. The backwards iteration with `list.remove(i)` is what keeps removal by index correct, so an iterator rewrite or a stream filter would bring risk into what should be a pure rename.

The unused `objArr` array also stays as it is. Removing it is a separate question. Sibling classes are getting similar renames (`itemList2`, `query2`, `n`) in the same sweep.

This is a rename only, so existing tests should pass without changes. A regression test, if there is one, should confirm that items with an empty URL and already-queued items are dropped, and that the returned size sums only the items that are kept.